When a user has refused a permission for good, for example the notification permission the main screen asks for, the system no longer shows its prompt and refuses at once. The app then shows nothing, and the user is left with no way to grant the permission from inside the app. Instead, the app should recognise this case and show its permission dialog, whose button opens the app's settings page. From there the user can still turn the permission on.

Today checkPermissions in BaseActivity shows the dialog that leads to the app's settings page only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission. Otherwise it calls requestPermissions with every permission name. Once a permission is refused for good, the rationale check returns false again. The request goes out, the system refuses it silently, and nothing handles the result. The user sees nothing. The check cannot tell a first-time request from a permanent refusal before asking.

The result, though, can tell them apart. A refused permission with no rationale to show afterwards means the system has stopped prompting. So I keep the Permission array each request sent, keyed by request code. I also add a set of permission names found refused for good. In onRequestPermissionsResult I take out the stored array for that code and return if there is none, which leaves results from requests made elsewhere alone. I mark every denied permission that has no rationale. If any name is new to the set, I run checkPermissions again with the same code and permissions. The rationale condition also checks set membership, so the rerun shows the dialog. Rerunning only when a name is newly added means a second silent refusal of the same name does not loop. I call super first so fragments and other handlers still receive the result.

A test should sign in and check that the main screen asked for POST_NOTIFICATIONS. It then feeds back a denial for that request code with no rationale. It should see a showing dialog whose text is dialog_access_permission filled with the notification label. Tapping the settings button should start ACTION_APPLICATION_DETAILS_SETTINGS.